Running de_managedb with -runControlServer does not bring up the database server properly, because it only constructs the control server object. It should run the Derby network server and the control server on loopback until told to stop, and the test should exercise the real entry point.

Today DEManageDB, for each -runControlServer argument, does nothing more than `new DbmsControlServer()`. I want it to go through the same path as running DbmsControlServer as a program, so I'll call `DbmsControlServer.main` with `-runControlServer`. That should run the server until it stops, without copying its startup logic into DEManageDB. Any other argument still returns 60, even after earlier ones were processed, and I'm leaving that alone. The comment should say the server runs rather than that an object is constructed. It's worth checking whether main exits the process or blocks, since that decides what happens to later arguments.

The test in SolutionInstallMainsTest currently launches DbmsControlServer directly, so it never covers de_managedb. I'll start DEManageDB with `-runControlServer` instead and drop the now-unused import. The test should still check that `isControlServerRunning` turns true within its polling loop.